The level-clear screen's double-coins button is not covered by the end-to-end test. Tapping it after a watched ad should credit the level's coins one more time, and exactly once. After that the button should disappear so it cannot be used again. Without a test, a double credit, a missing credit, or a reusable button would reach players unnoticed.

Today the level-clear test only checks that coins, cash and blueprints from the screen land in the wallet, that lastLevelUnlocked_NEW becomes "1", and that advanceToNextLevel plays level 1. Nothing touches the doubleCoins_box slot on the panel skeleton. So the reward path after the ad, and the panel state it leaves behind, go unchecked. I'll extend this scenario before NEXT rather than write a separate test. The wallet snapshot and clear.coinCount are already at hand, and doing it before NEXT also proves the next-level flow still works after the ad.

The test taps the doubleCoins_box slot. It then waits until balance 1 equals the snapshot plus coinCount, which is one extra credit and not two. It waits for the panel to reach levelClearIdle3AnimId. After that, the slot's attachment should be null, meaning the button is gone. The balance is checked again on the game thread, so a late second credit would fail the test.

The ad and reward are probably simulated by whatever the test harness provides, and other files change alongside. I still need to check that the reward callback runs on the game thread and that the button is hidden there. Reads go through onGameThread so the skeleton is not read mid-update.